On a theme's news list, marking an item "not interested" through its feedback icon and popup should tell the server, so the item is dropped for that user and not just hidden locally. Nothing in the theme tests checks this today, so whether that report actually leaves the app is unknown and could break unnoticed.

The theme news test already covers the list, its collect state and reopening the activity. It never touches the per-item feedback control, `iv_theme_news_feedback`, or the popup it opens with `ll_no_interest`. The theme adapter's feedback path probably goes through a different route from the main news lists, so it needs its own check against the fake server's news store. I will extend the existing scenario instead of writing a separate test, because the list is already loaded there with known ids.

`lv` has header views, so I will get the row from the wrapped adapter of the `HeaderViewListAdapter` at position 2, which should be item n1003, and click its feedback icon. The popup is reached through the application's latest popup window rather than a view lookup. The server call is asynchronous, so the assertion polls with `idleUntil`: the store's "deleted" entry should come to include "n1003=1". I compare its string form so the check does not depend on exactly how the store keeps that record.